The match parser stores goal events and lineup rows in model fields whose names have nothing to do with their contents. A goal's minute lands in "title" and its player in "url". A lineup player lands in "points" and his position in "goals". Reading or changing this code means decoding a mapping that only a class comment explains. The models should expose fields named for what they actually hold, so the parser and its callers read plainly.

Today the goals loop in MatchJsonParser fills NewsItem through setSubtitle (clubId), setPosition (the parsed integer "type"), setUrl (player) and setTitle (minute). The lineup loop fills Standing through setName (matchId), setFlag (clubId), setPoints (name), setGoals (position) and setPlayed (number). The data itself is correct; only the names are wrong. I could keep the names and lean on the comments, but that is what makes the code fragile. So I am renaming the fields and accessors in NewsItem and Standing to minute, clubId, player, type and to matchId, clubId, player, position, number. Contact and RssParser get the same treatment. NewsItem keeps type as an int and the parse stays Integer.parseInt.

Every caller of the old getters has to move too. That probably includes the lineup and event adapters, which still need a look. The compiler will flag any I miss. The lineup test in MatchDetailTest sets position and player and should still pass. A parser test should confirm each JSON key ends up in the correspondingly named getter.